Two methods in kurtykeiykrn5344, doelcapowmwvvvouhiqsswvifltgstroslzjdaxhvclrjpkqzhuxkbkxaw and doymghwiigoqtcycfbgfdxocqfyxxhseioezivtkaxuc, throw an ArithmeticException from a remainder by zero whenever they run. They should finish normally so callers and tests aren't brought down by these paths.

Each method sets its divisor y by XOR-ing a constant with itself: 0xfffffffb ^ 0xfffffffb in one and 0xfffffffa ^ 0xfffffffa in the other. Any value XOR-ed with itself is zero, so y is always 0. The next statements, 2 % y and -4 % y, then always throw ArithmeticException. The fault is in how y is built, not in the remainder expressions.

I'll keep the XOR form and change the second operand of each pair by one so the result is nonzero. 0xfffffffb ^ 0xfffffffc gives 7, so 2 % 7 is 2. 0xfffffffa ^ 0xfffffffb gives 1, so -4 % 1 is 0. Guarding against y == 0 would also stop the throw, but it would leave a divisor that can never be useful. Other methods in this class may build divisors the same way, so they need a look too. A test should call both methods and check that neither throws.